The user-centre profile screen no longer builds after the shared libraries it depends on were reworked. Its activity-launch helper, logout entry point, view-binding field names, view-model profile accessor, photo-picker callback and the avatar and nickname dialog listeners all go by new names or signatures now. Nothing about the screen's behaviour should change. It should still show defaults for a missing profile, confirm before logging out, guard avatar and nickname edits behind a signed-in user, and upload picked photos. It only needs to compile again against the current APIs.

Right now the profile activity still talks to the old shared surface. It launches itself through `ActivityHelper.start` and logs out through `JBUserCenter.logout(true)`. It reads the root view and avatar from binding fields carrying a `jbuserProfile` prefix, and it fetches the profile with `viewModel.getProfile()`. It implements `PhotoPicker.Callback.onPhotoResult`, the modify-avatar dialog's `onTakePhoto` and `onPickFromGallery`, and a nickname listener whose `onNameConfirmed` takes a non-null `String`. The same kind of rename shows up in the recording screens. There, permission helpers become `PermissionRequester`, binding fields drop their screen prefix (`statusBar`), and `isRecording()` becomes a property. So this file is probably just one stop in a wider migration, and the fix is to follow the new names, not to add compatibility shims.

I'll map each call across one to one. `ActivityUtils.startActivity(context, intent)` replaces the old launch helper, and `AccountEvents.logout(true)` replaces `JBUserCenter.logout`. The `AccountEvents` import makes sense because the new WeChat bind reporter also goes through `AccountEvents` for profile changes. The binding fields become `statusViewHolder` and `avatarImage`, and these presumably come from renamed ids in the layout, which I still need to check. The profile is read with property syntax, `viewModel.profile`. The picker callback becomes `PhotoPicker.PhotoCallback` with `onResult(file: File?)`, and the avatar dialog listener methods become `onCameraChosen` and `onAlbumChosen`, still routing to `takePhoto()` and `pickAvatarFromGallery()`.

I could keep thin wrappers under the old names in the shared modules so that this file stays untouched. But other screens are already moving to the new names, so wrappers would only keep two vocabularies alive. Updating the call sites keeps the code base consistent.

The one signature change with real semantics is `onNameConfirmed(name: String?)`. The dialog can now deliver a null name, and I pass it straight to `viewModel.modifyNickname(name)`. I need to confirm that `modifyNickname` accepts a nullable argument and handles null or empty input sensibly, rather than sending it to the server. If it doesn't, that method needs a guard. The photo callback already treats `file == null || !file.exists()` as a failed change and uploads nothing, so the nullable `File?` parameter changes nothing there.

Everything else stays as it is. A null profile, or one without a user id, still gets the default avatar and "--" for the id and name. An empty `userAvatar` still loads the default directly, and otherwise the URL is passed along with the default. The avatar and nickname dialogs still show a toast and bail out when no signed-in profile with a user id exists. The avatar callback is still replaced every time the dialog opens. Beyond this file, the modify-avatar and modify-name dialogs, `PhotoPicker`, the view model and the layout ids all have to match the names I'm using. I'll go through each one rather than assume they already do.

A test should check the following:
- `bindProfile(null)` and a profile without a user id both set the "--" placeholders and the default avatar image.
- Confirming the logout dialog calls `AccountEvents.logout(true)`.
- Opening either edit dialog without a signed-in profile shows the tip toast and no dialog.
- A null or missing file in `onResult` reports a failure and uploads nothing.
- Choosing camera or album in the avatar dialog reaches the right action.
- A null nickname from `onNameConfirmed` does not crash or trigger an unwanted update.